While the list in XRecycleView is smooth-scrolling, every key press is swallowed, so confirm, back or menu presses do nothing until scrolling stops. Only direction keys should be blocked during a scroll. All other keys should keep working as usual so the remote stays responsive.

In the key dispatch path of XRecycleView, the check on getLayoutManager().isSmoothScrolling() returns true for any event. Its comment says keys are ignored while scrolling. The guard is meant to stop focus from jumping ahead of a running scroll animation. Focus only moves on direction keys, though, so the blanket return also drops OK, back and any other key. On a TV remote, that makes the list feel frozen during a scroll.

I will narrow the guard. The event goes through SystemConfig.getKeyMapperInstance().mapKeyCode, and true is returned only for DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. I use the mapped code instead of event.getKeyCode(), because the switch further down already works on mapped codes. Remapped remotes then behave the same in both places. Other keys fall through to the existing logic and to super. A test should cover two cases during a smooth scroll: a direction key is consumed, and a center or back key reaches its normal handling.